Two shared fields on the application object have names that hide what they hold. The one called `resourceNameResolver` actually holds the game data loader: themes, game objects, level and smile info, tourist settings and expand rects. The one called `configManager` actually drives the floating reward labels and their balloon sprites. Anyone reading the field, edit-scene, session or coin-jump code is misled about which object they are using. I want both fields named after what they hold, with every caller updated and no change in game behaviour.

In this class, every lookup of game definitions goes through `app.resourceNameResolver`. That covers placed items rebuilt from saved JSON, the theme name and ground tile from `themesByNumber`, attraction definitions from `gameObjects`, `getExpandRect` for the viewport, `getCharacterCount` and `touristSettings` for visitors, and `getSmileInfo` for the smile quota. One method even assigns that field to a local `GameDataLoader resolver`, so the declared type is clearly the loader and the field name is the odd one out. Every reward popup goes through `app.configManager.addRewardLabel` with a `FloatingLabels` type constant and a stacking slot. Elsewhere the same object receives `setSpeedScale` and `setLayers` with balloon sprites. That object is probably a `FloatingLabels` instance, and nothing about it looks like configuration.

The fix is a plain rename on the application object: `resourceNameResolver` becomes `gameDataLoader`, and `configManager` becomes `floatingLabels`. Then every access in this file and in the others that reach through `app` gets updated. I considered keeping the old fields and adding correctly named aliases or getters next to them. That would leave two names for one object and let new code keep picking the wrong one, so a single rename with all call sites moved is cleaner. The compiler will flag every reference I miss.

Beyond this file, `FieldEditScene` uses the loader to fetch the balloon icon and back objects and to set `imageSlotA` and `imageSlotB`, and it uses the label object for speed scale and layers. `ParkSession` uses the loader for expand rects, theme iteration, level info and tourist settings. `CoinJumper` adds reward labels and reads the two image slots. There are probably more callers, so I will search the whole project for both old names, including any that turn up in comments. I will also check whether anything refers to these fields by string, such as reflection or logging, since the compiler would not catch those. I will leave the local variable `resolver` and the scene's `fieldModel` alone, because their names are not wrong enough to be worth touching now.

No behaviour should move. The label calls keep the same arguments and the same `effectCount` stacking. Gold stays in the first slot and later labels take the next slot. Values truncated to zero still show no label. The theme floor still falls back to object 1001 when a theme is missing, and still returns early if that object does not exist. The visitor cap still truncates `roadCount * touristSettings.progress`. Spawn spacing still skips the delay while `lastVisitorTime` is 0. The smile quota is still read once and then cleared.

A subtle risk is initialisation order. If the application object builds these members in a particular sequence, the renamed declarations must keep it. The balloon sprites and image slots are written from the scene's setup, and the loader must already exist by then.

For verification, a clean build is the main check. A test should still confirm the behaviours listed above. Buying, collecting, producing and selling items should produce the same label types in the same stacked positions. The coin jumper should pick the gold image when there is gold and the XP image when there is only XP. Loading a theme should set the same viewport and ground tile. Visitor counts should follow the same road-based limit.